The menu popup in MetalActivity checks and hooks the interstitial ad through calls with unclear names (a() and c()) that don't match the ads library's public API. The "is an ad ready" check and the "ad closed, reload" callback should use the library's real API, so ads show and reload reliably.

Right now the popup handler asks interstitialAd.a() whether an ad is ready. If so, it calls show() and sets pendingPopup so onPostResume opens the dialog later. It also replaces the listener with an AdListener that overrides c() to call loadInterstitial. These names don't match InterstitialAd and AdListener as the library defines them. So this probably doesn't compile, or the override never fires and no new interstitial loads after one closes. I'll switch to isLoaded() and onAdClosed(). The flow stays the same: the dialog still waits for onPostResume when an ad shows and opens at once otherwise. The comment about dropping loadInterstitial's retry listener still holds.

The sibling activities (MetalLeftActivity and others) use the same calls, plus Builder().a() and b(), so they need the same renames. Their sound-player calls are being renamed at the same time and still need checking. A test should pin down three things: when isLoaded() is true, show() is called and pendingPopup is set. When the ad closes, loadInterstitial runs. When no ad is loaded, the dialog opens right away.